The landing/feed test class has a test claiming that notifications are reloaded when the notifications tab is shown again, even after an empty first load. The suite should no longer hold this check, so that it only asserts behaviour we stand behind. The class also carries org.json imports that it probably no longer needs, and those should go too.

Today notificationsShownAgainAreReloaded creates two users and a group story, logs in, and opens the notifications tab until rlNoContent shows. It then posts a comment through the API, switches to the feed tab and back, and waits for "commented on your story" to appear in list_notif. The test ties the suite to one reload policy for a tab that is shown again. I am dropping it rather than loosening its wait or reworking it around a pull-to-refresh step, since either would still assert a timing the tab does not promise. The other tests in LandingAndFeedTest, such as the scrolling one that checks each story appears once, stay as they are.

The test's comment request used the json(...) helper, not the JSONArray or JSONObject classes. Once it is gone, those imports probably have no users in the class, and I should confirm that before removing them. AtomicInteger and ShadowDialog stay because other tests still appear to need them. No production code changes. After this, the class should compile without unused-import warnings and the remaining tests should behave exactly as before.